The site detail screen refers to Status values that no longer match the shared status enum, which now uses FAILED and NO_NETWORK. The screen's two `when` branches for non-success outcomes need to use the current names, so the screen builds and failures are still handled.

In FenteTroSiteDetailActivity, two `when` blocks group the non-success outcomes together: EMPTY, ERROR, NO_INTERNET and LOGOUT. The first hides the loading layout and the pending-assets layout and shows the shared empty view with its icon and message. The second calls hideProgress and handles LOGOUT separately. The status enum is being renamed across the project, so ERROR becomes FAILED and NO_INTERNET becomes NO_NETWORK. Other screens such as AddAuditActivity and ModuleFiltersFragment are being updated the same way. I swap the names in both groups and keep the branches and their bodies as they are, so each outcome still reaches the same UI.

One thing to watch is duplicate labels. Some other screens now list FAILED or LOGOUT twice after the rename, which Kotlin probably flags as a duplicate branch. Here EMPTY, FAILED, NO_NETWORK and LOGOUT are all distinct, but I still need to check that no earlier branch already matches FAILED. A test should confirm that FAILED and NO_NETWORK show the empty view, and that LOGOUT still takes its own path.